The login banner adapter item has fallen out of step with the adapter item contract that the other list items now follow, and with the current parameter names of the LoginBannerWidget composable. It needs to fit both again, so the feed can bind and recycle it like its siblings. It should keep its Light/Night theming, stay non-seekable, and close through the old navigator when its button is tapped.

Right now LoginBannerWidgetView overrides `canSeek` as a read-only property returning false, does its work in `bind`, and has an empty `onViewDetached`. The sibling items (NavigationImageHeaderItem, WhiteLabelItem, the navigation header and menu entry items) are all moving to `bindView` and `onViewRecycled`. The shared playback-state defaults now declare `canSeek()` as a function that defaults to true. So this class's overrides probably no longer match anything in the base contract. Inside the ViewHolder, the call to LoginBannerWidget also uses the old argument names (`themeMode`, `illustrationContentDescription`, `subTitle`, `buttonAction`). The composable now expects `themeType`, `imageContentDescription`, `subtitle` and `onClick`.

I'll rename the overrides and turn `canSeek` into a function that still returns false, rather than keep old-name shims around. The other items take the same direct rename, and one contract is easier to follow than two. The overlay-to-ThemeMode mapping stays as it is, and so does `currentItem` returning `themeOverlay`. `onViewRecycled` can stay empty, because each bind calls `setContent` again and replaces the earlier content. Only the argument names change in the composable call; the values passed and the `oldNavigator.onClose()` action stay the same. A test should check three things: only the Dark overlay gives Night, `canSeek()` reports false, and tapping the button calls `onClose`.